The Halo configuration modules are reached through a mix of accessor names: getInstance(), load(), loadModule(), fromContext(). This makes call sites inconsistent and hard to read. Every module should be reached through one uniform accessor, and the Chromecast device-selection dialog must use it too.

Right now the Chromecast dialog reads its title text and close-button label from HaloChromecastModule.getInstance(). That is deviceSelectionTitle and closeButton, and the comment in the dialog notes these deliberately come from the module, not from string resources. Other modules across the app use different names for the same singleton lookup. HaloParentalControlModule uses load(), HaloLocationModule uses loadModule(), and HaloMQTTModule and HaloDetailScreenModule use fromContext(). We are settling on get() for every module, so this dialog's two lookups move to HaloChromecastModule.get(). The strings and the close-on-click behaviour stay as they are.

The rename spans many files. The cast controller, guide and player view models, the mini EPG adapter and the location activity all need the same switch. So does any other caller of the old accessors, which I still need to search for. Each module probably needs get() defined before the old names can go. A test should pin down that the dialog's title and close button still show the module's configured strings.